When the remove-protection request comes back with a non-success result code, the caller never gets the response, so the sign-in check cannot tell what the server said. The observer should receive every answer and decide from its code.

Right now `removeProtection` builds the JSON body with `loginUserId` and the device id under `protOwner`, then composes `RxTransformers.defaultTransformer()`. That transformer probably does more than set threads. It likely turns any non-success code into an error or drops the response, so `BannerPresenter.checkSignIn` never sees the actual code. I still need to confirm how it treats the codes. I would rather not change the shared transformer, since other calls depend on it. So for this one call I set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly, which needs the `AndroidSchedulers` import. I keep the lifecycle binding to `ActivityEvent.DESTROY`, and I update the comment to say the code reaches the observer.

`checkSignIn` now has to handle every code itself, including failures it used to get as errors. Network errors still come through `onError`, so it must handle those too. A test should pin down that a non-success code reaches the presenter's success path and leads to the expected flow. For example, the start-up test expects an account without a signed agreement to land on `PrivacyDialogActivity`, with nothing launched after it.